Every screen builds its lazy list rows by hand. Each row wraps a small composable body in a composable-lambda instance with its own hand-picked numeric key, then casts it and the body to the generic function types. A plain text row, a full-width button row or a custom-content row comes out as four to six lines of the same boilerplate, repeated across the sign-in, account, remote and startup screens. The sign-in screen's list should read as a short list of intent-level rows. It should show the same content, with the same keys and the same order as today.

Right now the sign-in content lambda calls `list.item` for "title", "email", "password", an optional "error" and "signIn". Each call passes `ComposableLambdaKt.composableLambdaInstance` with a literal id from -1843090301 to -1843090305, and wraps a body that ignores the item scope and changed-flags and returns `Unit.INSTANCE`. Only the key, the literal id and one call into `NavigationUi` differ between rows. The title is `NavigationUi.text` with colour 0L. The error row uses `errorColor`. The sign-in row is a full-width button enabled when not `busy`. The ids are hand-numbered, so two rows with the same id can slip in when screens are copied. That invites mistakes, and it makes the list hard to read.

I'm routing all of these through a shared `ScreenRows` helper that the other screens (account, remote device, prompt) use too. It has `text(list, key, string)` for colour-0 text and `button(list, key, label, enabled, onClick)` for a full-width button. It also has two escape hatches that take only the composer: `item`, whose body returns Unit, and `row`, for a single expression whose result is not a Unit. The text fields keep their existing bodies under `item`, since they pass `error != null` and the password flag and need their state-updating callbacks. The error row uses `row`, because it needs `errorColor` and not the default 0L. I could have written one private helper per screen, but the same pattern sits in every screen, and `RemoteDevicePage.rowButton` already wants the same thing with `Modifier.Companion` in place of full width. So the helper belongs in one shared place.

Things to watch. Keys must stay exactly "title", "email", "password", "error" and "signIn". Saved scroll state and focus likely depend on them. The error row must still appear only when `error` is non-null. `PairingPanel.linkCodeItem(list)` still runs last. The `ComposableLambdaKt` and `Function3` imports become unused here and in the other screens, so they go. The helper has to choose the composable-lambda ids itself, probably from the key as `rowButton` did with `label.hashCode()`. I should check that ids stay stable across recompositions and that repeated keys in nested rows behave.

A test should render the sign-in screen with and without an error and assert the item keys in order. It should also check that the button is disabled while busy, that the error text uses the error colour, and that typing updates the email and password state.